AdActionTracker no longer compiles. The click-action reporter it listens to now lives under the core action package, with a new name for its entry point and new names for its callbacks. The tracker needs to follow that move. It should keep sending the same delivery type ("other", "landing_page", "deeplink", "download") with the click tracking event for each outcome.

Right now AdActionTracker imports AdEventReporter from the sdk action package and overrides onOther, onLandingPage, onDeeplink and onDownload. Each override calls owner.activity.trackClickEvent with a fixed string. The reporter now sits in com.tencent.klevin.core.action. Its ActionListener declares onOtherAction, onOpenLandingPage, onOpenDeeplink and onStartDownload. So the old import can't resolve and the @Override methods no longer match. The fix is to point the import at the core package and rename each override. I keep every method body and string unchanged, so the click tracking payload stays the same. I won't add adapter shims or keep the old names around; the interface is small and these callbacks are its only behaviour here.

InterstitialClickListener also has to move to the core import and call handleClick instead of report. It now holds a BaseInterstitialAdActivity, so I should check that `owner.activity` still exposes trackClickEvent on that base type. A test should drive handleClick down each path (deeplink resolves, http(s) landing URL, download URL with a downloader present, and the fallback). It should assert that the matching string reaches trackClickEvent.